ZGooglePlayServices still declares that it implements the old AchievementService and ActivityLifecycle types. It also publishes its GoogleApiClient through the old ServiceLocator. The rest of the app, including ZView and the ad and Firebase code, now registers and looks things up through the app-context holder. It also hands plugins to ThievesView through the new listener types. This class has to be moved over too, so that it compiles and its client stays reachable through the same registry as everything else.

Right now the class implements SocialNetworkService, GoogleApiHelper.SignInListener, AchievementService and ActivityLifecycle. During setup it registers mHelper.getApiClient() under GoogleApiClient.class in ServiceLocator. ThievesView's addPlugin now takes a LifecycleListener, and addInputHandler takes an ActivityResultListener. ZView sets the activity and the view on AppContextHolder and shuts it down there. So a client registered in ServiceLocator probably would not be found by lookups that now go through AppContextHolder. I am swapping the two interfaces for ActivityResultListener and LifecycleListener and moving the registration to AppContextHolder.getInstance().register, which keeps the same class key.

What I still need to check is whether the method signatures this class already has match what the new interfaces require. Its onActivityResult and lifecycle callbacks may need their names or parameters adjusted. I should also look for any remaining callers that cast it to the old types. The comment above the registration still names ServiceLocator and needs a look as well. A test should confirm two things: that after setup, AppContextHolder.getInstance().get(GoogleApiClient.class) returns the helper's client, and that ZGooglePlayServices can be passed to both addPlugin and addInputHandler.